The chat gateway code compares protocol, action and participant type codes against bare integers: participant type 1 and 3, action type 11, protocol type 1. A reader has to know the message protocol by heart to tell what a check like `m_iParticipantType == 1` means, and a typo in one of these numbers would pass silently. The gateway session manager and the chat message processor should express these codes by their meaning, such as native participant, system participant or echo message, and behave exactly as they do today.

In GatewaySessionManager, addMemberToSession checks `m_iParticipantType == 1` in two places. The first decides whether to set the resource ID on the member. The second decides whether to call DCChatUtil.addComputerChatSession. sendEcho builds a MessageContext with protocol type 1, action type 11 and participant type 3. ChatMessageProcessor mirrors all of this: it switches on action types 1, 3, 5, 7, 9 and 11, and it skips updating the session's last transaction time when the participant type is 3. These numbers form one shared protocol vocabulary, but each file repeats it as literals.

I will replace each literal with the matching named constant from MessageConstants: EM_CHAT_PARTICIPANT_NATIVE, EM_CHAT_PARTICIPANT_SYSTEM, EM_PROTOCOL_TYPE_CHAT, EM_CHAT_ACTION_TYPE_ECHO_MESSAGE, and the register, re-register, de-register and receive-message action types. Local private constants in each class would only create a second copy that could drift. Java enums would mean changing the int fields on MessageContext and the wire format, which is more than this cleanup needs. The constants have to be compile-time int constants, because the processor uses them as switch case labels.

The main risk is a wrong mapping. I need to check that each constant's value matches the literal it replaces, especially that NATIVE is 1, SYSTEM is 3 and ECHO_MESSAGE is 11. Otherwise echo messages or native members would quietly be handled differently. A test should build contexts with participant type native and system, and with action type echo. It should then check that the resource ID is set, that echo messages do not change the last message type, and that sendEcho produces the same field values as before.